The path/group class used by edge routing exposes its accessors only through one- or two-character names like Ą(), ć(), Ć(), ā(), ą() and Ĉ(). Several of these are overloads that differ only by argument type, so ā() returns the first edge, ā(edge) sets it, and ā(node) sets the center node. Code that reads or mutates a path in the port assignment logic is very hard to follow and easy to get wrong. The class's methods and every caller should get descriptive names, with no change in routing behavior.

The port assigner reads and changes path objects of type qA in many places. It iterates the path's edges through Ą(). It compares against the path node via ć() and the center node via Ć(). It checks whether a center node exists with ą(), reads the per-edge port with Ą(e), tests membership with Ă(e) and ą(e), and reads the checked and inverse flags through Ĉ() and ĉ(). Mutations go through ā(edge), ā(node) and ă(edge). None of this says what it means. The overloading makes it worse: ą() and ą(e) answer different questions, and Ą() returns the edge list while Ą(e) returns a port. In createCenter, path.ā(fp) sets the center node while relinkEdge's path.ā(edge) sets the first edge, and only the argument type tells them apart.

I will give each qA member a name that matches the field it touches. That gives getOwner, isInverse, getNode, getGraph, containsFrom, containsTo, swap, getOther, hasOther, setOther, getEdge, setEdge, isChecked and getData. Because every overload gets a distinct name, a wrong argument can no longer land silently on the wrong method. I am not adding wrappers or keeping the old names as aliases. The class is package-private and the callers are few enough to update in one go, and keeping both sets of names would leave the confusion in place.

The risk is mapping an overload to the wrong new name, so I will resolve each call by its argument type and not by its spelling. path.ā(fp) in createCenter takes a node and becomes setOther. path.ā(edge) and p.ā(edge) in relinkEdge take edges and become setEdge. path.ă(fpe) becomes swap, and qA's comment says swap exchanges membership between fromSet and toSet. I also have to leave alone calls that only look similar but sit on other types. state.ĉ(edge.Ą()) belongs to the state class h and the KA edge. p.ā(p.Ă() - 1) in the port code works on a port list, not a path. ei.Ă(...) is on BA. Only its argument changes, to path.hasOther().

Other files call the same methods. EdgeRouter uses the edge list, the node and the inverse flag. The h class iterates a group's edges when it registers it. EdgeGroupLabels reads the checked flag and the owner. All of them need the new names so the project still compiles. A few comments still mention ĉ() by its old name, such as the one before currentPath.isInverse() and the one in createCandidate. They still describe the right behavior, but they could be reworded later.

Routing output must not change. Every condition stays as it is: isChecked gates assignPorts and the candidate hooks; isInverse skips candidate collection; hasOther drives needsReroute and pathBounds and moves the port mapper entry. containsTo and containsFrom decide which end gets reconnected to the center node and which end value feeds delta. I need to check that no negation moves during the renames. "!p.Ĉ()" must become "!p.isChecked()", and "p.Ĉ() && !p.ĉ()" must become "isChecked && !isInverse".

For tests, I can probably rely on existing routing tests and compare edge paths and port assignments before and after. A small unit test on qA should fix the semantics behind the new names. hasOther should be true exactly when other is non-null. containsFrom and containsTo should report the from and to sets. swap should move an edge that is only in fromSet so it is only in toSet. setEdge and setOther should be read back by getEdge and getOther.